When an app flow under Robolectric reaches an activity class that isn't in the build yet, it currently stops dead. It should instead carry on at the app's main screen, and only stop when the main screen itself is missing. That way partial builds can still be exercised end to end.

Today AppStart resolves the intent's component class with Class.forName. If that throws ClassNotFoundException, it reports the short class name as "not in the build yet: stopped" and returns null, which probably ends the walk through the app. That is too strict while screens are still being added. One missing secondary activity cuts the whole run short even though the main screen exists and could be driven further.

In the catch, I build the main screen's name as the package name plus ".ui.MainActivity". If the missing class is that main activity, I keep the old behaviour: say it is not in the build and return null. That guard also stops the redirect from looping back to a class that can't be loaded. Otherwise I report that the screen is missing and that the run is "going on at the main screen", then return a fresh Intent aimed at the main activity. That intent carries no extras or flags from the original. I'm assuming the caller treats a returned intent as the next screen to launch, and I still need to check that. A test should cover both paths: a missing non-main activity yields an intent for ui.MainActivity, and a missing main activity yields null with the stop message.